The account tests for registering and for recovering a forgotten password leave the registration and forget-password screens alive after those screens have finished. Each screen runs a resend countdown on its verification-code button, and that countdown keeps running into the later steps of the test and past the test's end. Nothing on a device behaves this way, because there a finished screen is destroyed and its countdown stops. The tests should take each finished screen through the same lifecycle a device would, so stray work cannot leak into the following tests or make them flaky.

Today both tests open their screen through the `open(...)` helper and keep only the activity. When the user confirms "是否立即登录", `register` (or `forget`) is finishing, but it is never paused, stopped or destroyed. Whatever the screen started when the button was clicked, which is the resend countdown that turns the text into "重新发送…", keeps ticking on the main looper. The `@After` hook idles the main looper, so that countdown can still run into later steps of the same test, or it can survive into teardown and touch views after the test is over. The app probably cancels the countdown in its destroy path, as a device would, and the test never reaches that path.

I don't want to change `open` for every caller or add cancellation hooks to the activities. Instead, these two tests build the screen with `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. Once `isFinishing()` has been asserted, they call `screen.pause().stop().destroy()`. The order matters. Destruction has to come after the finishing assertion, so the assertion still checks the app's own behaviour. It also has to come before the result is handed back to `main`, because that mirrors a device, where the finished screen is gone by the time the caller reacts. Reading `getResultIntent()` from the shadow after destroy should still work, since the result is stored on the shadow. In the forget flow, the reset screen's result is delivered to `forget` before it is destroyed, so its handling still runs while the activity is alive.

The same cleanup effort goes alongside a base-class wait in `runPosted` for busy Rx and Glide threads, and a firmer wait in the subject test. What the tests should pin down is unchanged: the screen finishes after confirmation, and the main tab then shows the logged-in view with the right stored `userName`.